The shared static fields on DeviceUtils have names that mislead readers. The list of the user's picked photos is called musicList, the album list is layerList, and the theme overlay path is tempPath. Other fields are misnamed as well. Anyone reading the selection, preview or test code has to guess what each field really holds. Please give these fields names that match their contents, with no change in behaviour.

DeviceUtils holds the app's shared selection state in public static fields, and their names do not match their contents. musicList holds MediaItem photos in selection order. templateList holds SelectedPhoto entries from the remote picker. layerList holds the albums whose imageList the grids read. tempPath is the theme overlay image that VideoMakerActivity decodes on frame 0. selectedIndex is the effect index passed to EffectProcessor.applyEffect. videoPath probably carries the selected theme's title. I am renaming them to mediaItems, selectedPhotos, albums, themePath, filterIndex and selectedThemeTitle.

This is a pure rename, so every reader and writer has to move together. That includes DeviceUtils itself, VideoMakerActivity (its loadFrame logic and the javadoc that mentions these fields), VideoEncoder's loadData, the selection activities and fragments, and every test that seeds or checks the state. In EditPhotosTest, the test clears the list, adds one item per color, and later checks the size and each path's color. Only the field name changes there. I rename rather than add wrapper accessors, because the tests and callers touch the fields directly and two names for one field would be more confusing. The existing tests should keep passing unchanged apart from the new names. Any missed reference should show up as a compile error, which is the real check here.